The shared lookup-table class names its arrays after what they were guessed to be, not what they hold. GameScreen reads pin coordinates out of something called levelTable, takes the computer's knockdown percentages from gridSizes, checks the cheat-key sequence against codeSequence, and splits a simulated first ball using heightSteps, which actually holds bet and payout tiers. Anyone reading the bowling logic is misled. The tables should carry names that describe their contents, and every use in GameScreen and the other screens should follow, with no change at all to game behaviour.

Right now GameScreen leans on several LookupTables arrays whose names have nothing to do with their data. levelTable holds ten x,y pairs, starting at { 0, 2020 } and widening by rows out to { 51, 2107 }. Those are the ten pin spots. They get passed to timeline.setup, used to move slots[i] into place, used to set slot positions when a round resets, and used for the closeup camera focus on hitPin. gridSizes is a 4×5 table of percentages, read as standing * gridSizes[kind][level] / 100 in the AI's skipped-throw code, so it is really the computer's knockdown percentage by leave kind and level. codeSequence is checked key by key against cheatCode, and heightSteps is used as a pin total to split between first and second ball.

Nothing is computing anything wrong. The only problem is the names, and the cure is to rename them at the source: levelTable becomes pinPositions, gridSizes becomes aiKnockdownPercents, codeSequence becomes cheatCodeKeys, and heightSteps becomes payoutTiers. I could add comments at each call site or keep old aliases beside the new names, but aliases leave two names for one array and comments drift. Renaming the fields once and updating every reference keeps one clear vocabulary. It also lines up with the aiStrikeOdds and aiSpareOdds names that sit right next to them.

The heightSteps case needs care. screenSteps and heightSteps hold identical values, { 8, 14, 20, 29 }, yet the other screen uses them separately. It searches payoutTiers by difficultyIndex for the score screen and betTiers for adjusting the pad. In GameScreen the use is LookupTables.heightSteps[level] - 2 - level and then heightSteps[level] - first, so I map it to payoutTiers, the same name the score-screen code uses for that array. I must not swap it for betTiers, even though the numbers match, because the point is to keep each existing use tied to its own array. The other renames in the table class, such as DEBUG_ENABLED to moreGamesEnabled and the unlock defaults and prices, touch MenuScreen and the other screen. GameScreen only needs its own references updated. Any remaining users elsewhere in the project still need a search so the build compiles.

There is no change in behaviour to reason about. The indices, bounds (the loops over 10 pins), and arithmetic stay exactly as they are. Each reference simply points at the same array object under a new name. The cheat loop still scans up to 10 keys and compares against the same sequence.

For testing, the useful guarantee is that nothing moved. A test should check that pinPositions still holds the ten coordinate pairs in order, and that after startRound each slot sits at pinPositions[i] with z set to 43 by moveTo. It should check that the AI knockdown for kind and level equals standing times the same percentage as before, and that the first-ball split still draws from the { 8, 14, 20, 29 } tier values. Beyond that, a clean compile with no leftover old names is the main check.